The view binding for ZhenTiViewPagerActivity, along with several sibling bindings such as the mock examination and Guangxi test activities, looks up every view through `R.ViewIds.<name>`. The layout view ids probably live under the standard `R.id` class, so these bindings likely do not resolve against the project's resources. They should refer to the ids where the layouts actually declare them. Each field keeps its type check, each click handler stays wired to `onClick`, and the error descriptions stay the same. Until then the exam screens cannot be built or bound reliably.

Right now the constructor of `ZhenTiViewPagerActivity_ViewBinding` finds every view with a `Finder` call keyed on `R.ViewIds.<name>`. For the views that take clicks, it calls `findRequiredView` to get a plain `View`. It then calls `castView` with the same id to check the field type, keeps the raw view in a member such as `topBarTitleView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The views with no listener use `findRequiredViewAsType`: `viewpager`, `gifView`, `titleList` and `animationLoading`. `dialogBg` is taken with no type check. So the only thing tying the binding to the layout is that id reference, and every lookup goes through `ViewIds`.

The problem is where those ids come from. Ids declared in layout XML normally appear as `R.id.<name>`, and I expect no `ViewIds` nested class in the project's `R`, so `R.ViewIds.viewpager` and the rest probably fail to resolve. The same pattern shows up in `MockExaminationTestActivity_ViewBinding`, `GuangxiASTestActivity_ViewBinding` and `GuangxiASTestBinding`. This is one consistent mistake in how the bindings name the resource class, not something specific to one screen.

The fix I want is to point each lookup at `R.id.<name>` and leave everything else in place. The code suggests a few other routes, and I'm rejecting them:
- Adding a `ViewIds` holder that aliases the real ids would keep these files untouched. It would also add an indirection that has to be kept in sync with the layouts by hand, and `R` itself is generated, so I can't edit it.
- Rewriting the bindings as direct `findViewById` calls would lose the descriptive error messages and the `castView` type check.

Keeping the `Finder` calls means a missing or mistyped view still fails with the same message it produces today, such as "field 'topBarTitle' and method 'onClick'".

Edge cases are mostly about getting the names exactly right:
- Some ids are snake_case (`top_bar_title`, `top_bar_back_button`, `title_list`, `error_back`) and others are camelCase (`answerCard`, `popMenu`, `layoutDown`, `feeckBack`). I have to keep each name as written rather than normalise it.
- `feeckBack` is spelled that way in both the field and the id. Correcting the spelling here would break the link to the layout unless the layout changes too.
- In each `findRequiredView`/`castView` pair, both calls must name the same id. Otherwise the cast error would report a different id from the one that was looked up.
- `topBarBackButton` is cast to `AppCompatImageView`, so the layout must really use that class under this id, or `castView` throws.

Beyond this file, the sibling bindings need the same substitution. I should search the whole project for any remaining `R.ViewIds` references so none are left behind. The unbind methods probably only null out fields and clear listeners on the stored views without touching ids, but I still need to check them. I should also confirm that every referenced name actually exists under `R.id` in the layout these activities inflate.

For tests, the first thing to confirm is that everything compiles with no `ViewIds` reference left. Beyond that, an instrumentation test should:
- launch the activity, or inflate its layout and bind it;
- assert that each bound field is non-null and has the expected class: `ViewPager`, `TextView`, `AppCompatImageView`, `GifView`, `LinearLayout`, `RecyclerView`, `AppCompatTextView`;
- check that a click on each listener-bearing view reaches `onClick` once, and that a fast double tap is dropped by the debouncing listener;
- check that after unbind the stored views no longer trigger `onClick`.